Request callbacks across the app are declared as anonymous subclasses of an unclear type, `android.support.v4.media.a_2`, which has nothing to do with media. Its map-result method is named `b`. Callers should use a clearly named callback type from the request library, with descriptive method names, so the code reads plainly and is easier to maintain.

Today, every call to `Requests.execute` and `Requests.fetchValue` passes an anonymous `android.support.v4.media.a_2`. In this handler, the password-retrieval path builds a `LoginRequest` with action "f" and the email under key "t". Its `onSuccess(String)` shows the answer in `login.retrieveErrorView` with `R.color.white_dim_2`. The type sits in a media support package and says nothing about its purpose. Elsewhere, the map-result override is named `b`, so readers cannot tell what it does.

I'm switching all call sites to a `RequestCallback` type in `org.mintsoft.mintlib`. It sits next to `Requests`, `LoginRequest` and the other request classes. Here that only means changing the import and the anonymous class type, and the overridden method bodies stay the same. Other files also need `b(HashMap)` renamed to `onSuccess(HashMap)`, and the library's request classes probably need to dispatch through the new type. A compile check plus a test that a retrieval success still updates the error view would pin this down.